Every Robolectric UI test class builds its own Compose test rule with the stock empty-rule factory. Any change to how app-level tests set up that rule has to be repeated by hand in each class. The test suite needs one shared, app-wide way to get the rule, so future setup changes land in a single place.

Today MealDetailJobsTest declares `compose = createEmptyComposeRule()` as its `@get:Rule`. About ten other test classes do the same: ReminderWorkTest, HomeJobsTest, TrendsJobsTest, AddSymptomScreenTest, HistoryJobsTest, AppointmentsScreenTest and more. These classes already share helpers from the `com.obtalix.app` package, such as `appContainer` and `startApp`. The rule itself is the one piece each class still builds on its own. If we need to wrap it, or configure the idling or clock behaviour for every app test, we would have to edit each file.

I'll have these classes use a shared `appComposeRule()` from `com.obtalix.app`. I'll swap the import and the initializer, and keep the `compose` name so test bodies don't change. The helper has to return something that still supports `onNodeWithText`, `performClick` and `performScrollTo`, so its return type needs a check. The test that matters is that the existing suite still passes after this swap.